Two problems in the sticker editor. After a text is deselected, choosing "add text" opens the input dialog as if editing, so typing does not add a new text to the canvas. Also, the recorded audio file is meant to be deleted once its image and duration are set, but it stays on disk. Both should work as intended.

In onItemClicked_AddText, option 0 always calls InputTextDialog.inputdialogcall with true. From the comment and how the options work, that flag probably means edit mode, which only makes sense when WriteText.weitetextview holds a selected text view. When nothing is selected, the dialog has nothing to edit, so the typed text never becomes a new view. Passing WriteText.weitetextview != null keeps editing for a selected view and adds a new one otherwise. Options 1 to 6 already check for a selected view, so they stay as they are. A test should deselect, pick option 0, type "Again", and check that the new selected view shows that text and that the canvas has gained a child.

In the recording path, FolderUtility.DeleteFiles gets the bare name "Record.m4a". That is probably not where the recorder writes, so nothing is deleted. I'll build the real path from FolderUtility.SaveTempFile() plus "/" plus FolderUtility.recordAudioFileName, so the name is not repeated in code. The call is inside a try with an empty catch, so a failure here stays silent. A test should record, trim, and then check that the recorded file no longer exists.